The test classes' doc comments begin with labels such as "Jobs 2, 3 and 6:" or "Issue 47:". These refer to planning items that mean nothing to someone reading the code. The comments should describe only what each test covers, so they stay accurate and self-contained as the tracking references go out of date.

Today the class Javadoc for CheckoutTest opens with "Jobs 2, 3 and 6:". The comment on aFailedDiscountedCheckoutKeepsThePlansPrice opens with "Issue 47:". The sibling test classes do the same, with "Jobs 4, 5 and 7:" and "Issue 12:". The rest of each sentence already says what is under test: the checkout sheet, the pending order, the Braintree drop-in, and a failed discounted checkout keeping the plan's price. So the prefixes add only an outside reference that readers cannot resolve from the code.

I will drop just the prefix and capitalise the next word, so each sentence reads on its own. I will not move the references into a separate tag or comment, because the point is to stop depending on them. I am only editing comment text, not test bodies, so test behaviour stays the same and there is nothing new to assert. I still need to search the other test files for the same "Jobs"/"Issue" pattern so the cleanup is consistent.